The preference keys for sync and contact-change timestamps are typed as raw strings, "LastSynchronizationTime" and "LastContactChangedTime", in each place that reads or writes them. A typo in any one copy would silently read or write a separate value. These keys should come from a single shared definition so that every reader and writer stays in agreement.

In this class, the request builder reads the last sync time with Prefs.getLong(activity, "LastSynchronizationTime", 0) and writes it into the request after the quantity field. After a successful sync, the same key is written again with Prefs.putLong and the new lastSyncTime. ContactBook.setLastContactChangedTime does the same kind of thing with its own literal key. Nothing ties these copies together, so a misspelling would compile cleanly, and the next request would report 0 as the last sync time.

I'll put named constants on Prefs, LAST_SYNCHRONIZATION_TIME and LAST_CONTACT_CHANGED_TIME, and use them at every call site. The constants' values must match the current literals exactly, or values already stored on users' devices would be lost. The quantity logic and the default of 0 stay the same. I should also search the project for other places that use these strings. A test should check that a value written after sync is the one read back when the next request is built.